The request tests each carry their own copies of dialog-waiting helpers. One is a static settle/dialogText pair in the request-builder test that other test classes import. Another is a private waitForDialog in the JSON result-set test. The tests also reset shared Constants fields such as PREINSPECTION_NO_OUT by hand in tearDown. This duplication is brittle and easy to get wrong. The tests should instead use one shared way, on the Phone test driver, to wait for a message dialog and for pending calls to finish, and should not clean up global state themselves.

Today DetailsRequestsTest calls a static settle(phone) that lives in RequestBuildersTest. That helper waits up to 30 while any shown ProgressDialog is still showing. For error replies the test waits until dialogText(), which reads R.id.message_custom_dailog from ShadowDialog.getLatestDialog(), equals the expected message. JsonResultSetsTest has its own variant that also checks that the latest dialog is a new one. So the same waiting logic exists three times, with small differences, and test classes depend on each other's statics. I'm moving this onto Phone as settle() and alert(text). Phone is already the shared driver with waitUntil, and its imports now include ShadowDialog, ProgressDialog and TextView. Callers become one-liners and no longer import Robolectric dialog classes.

In DetailsRequestsTest I replace each settle(phone) with phone.settle(). I replace the waitUntil on dialogText() with phone.alert("Invalid pincode"). I drop the Constants.PREINSPECTION_NO_OUT reset from tearDown, and RequestBuildersTest drops its NEW_REMARK reset. That is only correct if Phone resets that global state itself; it now imports Constants, but I need to check that it actually does. alert() should keep the JSON test's "new dialog" check, because several calls in a row can show the same message, such as CONNECTION_FAIL twice. The tests should still pin the callback results, for example "0 Saved", and show that the callback is not called on a refusal, with saved.size() staying 1.